A reply whose text contains three or more colons, such as "甲:乙:丙:丁", does not show up properly in the message list, while replies with one or two colons work. The same helpers have other defects. Chinese-character detection fails on devices whose default charset is not a GBK-style encoding. Phone validation accepts a comma where the second digit should be. The stream reader leaves the input stream open when reading fails. I want such replies listed in full with their prefixes coloured, and these helpers to give correct, device-independent results.

The colon highlighting in StringUtils runs prefixPattern over the text and loops over the matches. It builds a red ForegroundColorSpan for each one, using matcher.start(groupIndex) and matcher.end(groupIndex). The comment says groupIndex doubles as the group number. The first match uses group 0, which includes the colon. Later matches use a group without the colon and widen the span by one character on each side. groupIndex probably keeps growing with each match. If so, the third match asks for group 2, which the pattern most likely lacks, and Matcher throws. That would explain why "甲:乙:丙:丁" breaks and shorter replies do not. The same loop shape appears again in a second helper further down that takes a colour, so both need the fix.

I want to keep the current colouring and only stop the group number from running past 1. Clamping the argument to start and end with Math.min(groupIndex, 1) does that. The first match still uses group 0, and every later match uses group 1 with the same one-character widening. I considered adding more groups to the pattern, but that only moves the limit. Renaming the counter would reach into loop code I don't need to touch. The comment should then say "later matches use group 1" plainly.

containsChinese calls getBytes() with no charset. It then checks for exactly two bytes, with a lead byte in 0x81–0xFE and a trail byte in 0x40–0xFE. That test only makes sense for GBK. On a platform whose default is UTF-8, a CJK character becomes three bytes, so the check never passes. Passing Charset.forName("GBK") makes the result match what the comment describes on any device. This needs the java.nio.charset.Charset import. GBK should be available on Android, but it is worth a quick check on the devices we target.

readStreamAsString closes the stream only when reading succeeds. If an IOException happens, it returns null and leaves the stream open. A finally block that closes inputStream fixes this. It should catch the IOException from close and pass it to a_2.b, the same logging call the class already uses, whose name is unclear. The close inside the try probably stays, so a successful read closes twice. Closing an already-closed stream should be harmless, but I'll check the stream types callers pass in. The comment should drop "on success".

isValidPhoneNumber uses the character class [3,4,5,7,8]. The commas in it are literal, so a comma is accepted as the second character of an 11-character number. The intended set is [34578]. The "999" plus 8 digits branch and the whole-string anchors stay as they are.

For tests, the main case is a reply with several colons, such as "甲:乙:丙:丁". It should reach the comment tab as exactly one row, and the row's content should end with the full quoted text. That catches the exception path end to end. I'd also want small unit checks for these cases. containsChinese should return true for a Chinese string whatever the default charset. A number with a comma in second place should be rejected, while an ordinary valid 11-digit number still passes. A stream that fails partway should return null and still end up closed.